When gifting in a together room fails with a devotion-related response, such as code 1154, the devotion confirm dialog gets its content but never appears. The user just sees the current dialog close. The confirm dialog, including its "I know" or fast-enlarge options, should actually appear so the user can respond.

In this callback, both devotion branches configure the `DevotionConfirmViewModel` through `TogetherRoomSendGiftFragment.getDevotionConfirmViewModel(fragment)`. The first branch gets an "i_know" button, with its fourth flag false when the code is 1102 or 1155. The 1154 branch gets the enlarge tips, `DevotionCancelClick` and `DevotionCheckSeatFullClick`. Both then call `ShowDialogUtil.instance.dismiss()`. Nothing ever presents the dialog the view model drives, so the configured content is thrown away. `ShowDialogUtil` is now an object with view-model-driven entry points, so I call `ShowDialogUtil.showDevotionConfirmDialog()` in both branches. A generic show or dismiss would not know which dialog to host.

One edge case needs a look. If `getDevotionConfirmViewModel` returns null, `configure` is skipped but the show still runs, probably with stale content. Other callers, such as the crystal-gift callback and the room request runnable, move to the same entry point. A test should check that each branch displays the dialog with the right buttons and that the else branch still only toasts.